On the levels screen, if the saved last-unlocked level is above 20, unlocking level buttons reads past the end of the button array and the screen crashes. Instead, any value above 20 should simply unlock every level button, so a larger stored progress value never breaks the screen.

Right now `unlockLevelsUpTo` starts its loop at `lastLevel - 1` and counts down to 1, enabling `lev[i]` and giving it the `tools_selector` background. Nothing bounds the starting index, so a `lastLevel` greater than the array length indexes past `lev`. The doc comment already admits that a value above 20 would go past the array. Where such a value comes from probably lies in the saved-progress code, and that needs a look. Clamping here protects every caller, however the value was produced.

I'll start the loop at `Math.min(lastLevel, lev.length) - 1`. I'm using `lev.length` instead of a hardcoded 20 so the bound follows the array. Values of 0 and 1 still give a start of 0 or less, so nothing unlocks. A negative value behaves the same way. The comment should now say that values above 20 unlock all twenty. A test should check that 4 enables indices 1 through 3, that 0 and 1 change nothing, and that something like 25 enables every index from 1 to the last one without throwing.